Two-row machine-readable zones of up to 39 characters per row (TD2) are only parsed when the document is a French ID card. Any other TD2 document keeps only its type and issuing state, and every other field is left from the previous read. On the French card, a failed document-number check still reports the overall check as passed whenever an earlier, valid card left it true. A TD2 number that continues into the optional data can also break parsing when that data has no filler in the expected place. All of this should be fixed and covered by tests, in both processors the enhancers use.

Right now `extractDataAndRects` picks a layout for two rows in a few ways. A visa is chosen by its leading 'V', a 30-character row starting with 'F' has its own case, and rows of 40 or more characters go to CR FRA or TD3. Everything else of up to 39 characters only reaches `extractIDFRAData` when the type is "ID" and the state is "FRA". Any other TD2 document goes through no extractor at all, so its surname, number and dates are stale. The TD2 extractor already exists. The fix is to call `extractTD2Data` in an else branch there, and to update the Javadoc and the inline comment so they say "ID FRA, otherwise TD2".

The French ID path has a quieter bug. When the overall digit is present, `m_checksumOverallResult` is set to true only if the document-number and optional-data checks pass. Otherwise it is never assigned. The existing comment says it relies on `resetData()` leaving it true. That means a wrong number digit still reports a passing overall check. I could reset the field to false before the check, but an explicit else that sets false keeps the rule readable in one place, so the result always follows the number check.

Once TD2 really runs, its long-number branch matters more. When column 9 of the second row is '<', the check digit is taken as the character before the first '<' in columns 28 to 34. Today, if there is no '<', `pos_of_less` becomes 0 and is then decremented to -1. If the '<' sits at index 0, the same thing happens. Both end in a negative index. The better reading in either case is that the optional data runs to its end, so its last character is the digit. Setting `pos_of_less` to the data length when it is less than or equal to 0 does this with a single condition, and I update the comment to match.

The tests need to pin several things. A plain TD2 must parse fully, with the name, number, dates and all four checks true. A TD1 whose number runs past nine characters must still give "D23145890AB". Given names that fill the TD3 name field to its last column must come out as "MARIA CHRISTINA ELISA". For the French card, I read a valid card first and then a tampered digit through `setMRZ` on the same instance. That sequence exercises the stale overall result, so both the number check and the overall check must then read false.

`MRZProcessor2` is what the enhancers use, so it probably carries the same layout switch and the same French overall logic. I need to check it and give it the matching fixes, then test it through its own getters: TD2, a TD1 whose name is cut at the field edge, and the tampered French card. Separately, the OCR paths in `MRZ2Reader`, `MRZRecognitionAsyncTask` and `MRZOCRRunnable` never recycle their intermediate Pix and Bitmap objects. I'll recycle them after use, including on the null-text and exception exits.